When the "system.environment" entry is missing, the primary logger module's init fails with a NullPointerException instead of its usual clear "Failed to obtain environment loader module." error. Its terminate also logs "Terminated." only after the writer has been closed, so the shutdown message may never be written.

Right now init casts the result of config.getObject("system.environment", null) to UamsModule and calls getService() on it in a single expression. If the entry is absent, getObject returns the null default and getService() throws a NullPointerException. The null check on this.env that follows never gets a chance to run. I'll pull the module into a local, test it for null first and throw the same UamsOperationException message, then keep the existing check for a null service. Catching the NullPointerException would also work, but it could hide faults inside getService().

In terminate, logger.log(MODULE_NAME, "Terminated.") runs after writer.close(). The logger probably writes through that writer, so the message likely goes to a closed stream or is silently lost. Moving the log call before the try block fixes that. A test should cover init with no environment entry, expecting the UamsOperationException with that message rather than an NPE. It should also confirm the "Terminated." line actually appears in the output.